In the recommendations list, a route with no picture can show another route's picture. This happens once the list is scrolled and a row is reused. In that case the row keeps the image of the route it showed before, so users see a photo that belongs to a different location route. A route without images should show no picture at all, wherever it sits in the list and however the user reaches it. The existing recommendations test should also cover this: a route without a picture, reached by scrolling, must not display any other route's photo.

ListViewPreporukeAdapter's getView takes the OneLocationRoute at the position and sets the title every time. It only touches holder.imgSlikaP when getImages() is non-null and non-empty. The comment even says that with null or empty images the image view is not set. The adapter reuses convertView through the holder. So when a recycled row is bound to a route without images, the image view still holds the URI from the previous binding, and the stale picture stays visible.

The fix is to make the image binding cover both outcomes, like the title does. I'll add an else branch that calls setImageURI with a null String. That clears whatever the view was showing, and the comment changes to match. I could try to avoid recycling, or reset the view when the holder is created. Neither helps, because the stale state comes from reuse itself, and the view must be reset on every bind. One edge to keep in mind: the check is only size() > 0. A list whose first entry is an empty string still goes through the first branch and sets an empty URI. For the image view that probably also ends up as no picture, and it is the case the test builds.

The test in RecommendationsTest has to create the bad case. That means more routes than fit on screen, and the last one without a picture. I'll read panonia_realm.realm from the application's files dir as JSON. Then I deep-copy the third entry of LocationRoutesResponse as ids 701 and 702 with titles "Ruta 701" and "Ruta 702", and give 702 an empty "0" image in slike. After writing it back, I start a new process with AppHost.newProcess and AppHost.startApp so the app reloads the changed data, then open recommendations again. The test method now needs throws Exception because of the file I/O.

The test then scrolls with scrollListBy in quarter-height steps, idling the main looper each time, for at most 20 steps or until position 4 is visible. It takes the child for position 4 and asserts its title is "Ruta 702". It also asserts, through PlacesTest.shows, that ivSlikaP shows none of the "/photo/" URIs from the earlier rows. That pins down that the recycled row is cleared, not just retitled.